The sedentary reminder save handler treats the stored-row result as a show/hide signal for content, so after saving the user never learns whether the setting was kept. It also calls the view through an outdated import and method names. It should report save success or failure and deliver the loaded reminder, consistent with the other settings screens.

Right now the handler casts owner.baseView to a SedentaryView imported from the views package. For case 0 it reads the Long result and calls showContent when it is above zero, hideContent otherwise, with a comment saying zero or negative counts hide content. That misreads the value: it is the saved row id, and what the screen needs is save feedback. The load branch calls setReminder with the parsed SedentaryReminderBean. The activities now implement a shared SedentaryView from the view package with onSaveSuccess, onSaveFailed and showReminder, the same vocabulary the contact, alarm and women-health handlers already use, so I align with that interface instead of keeping separate method names.

I switch the import to view.SedentaryView and map k > 0 to onSaveSuccess, everything else (zero or negative) to onSaveFailed. The load path still does nothing when the DataSetting is null, and the JSON parsing stays the same; only the method changes to showReminder. I'll update the comment to describe the row-id meaning. A test should check that 1 leads to onSaveSuccess, that 0 and -1 lead to onSaveFailed, and that a non-null setting reaches showReminder.